The archive code names things after what they are not, and that makes it easy to misread. On Archive, status 2 is labelled "published" although the detail screen treats it as a failed review. The check that hides the download button is called "is published" but really means the archive failed review or was taken off the shelf. The detail screen also compares publishStatus against bare numbers, and its photo list is built from a class called a "data source" that is really an adapter. I want names that match the meanings, with every status value and all screen behaviour left exactly as it is.

Today ArchiveDetailFragment hides the download button when item.isPublished() is true and the creator is not the current user. isPublished() returns true for publishStatus 2 or 3. The status line is shown only for 2 or 3 and has a reason text: 2 shows the fail-reason string and 3 the delete-reason string. Only status 1 goes on to onItemSelected, and any other status hides the video layout. So the real meanings are 0 pending, 1 passed, 2 failed and 3 offline. The Archive constants instead say STATUS_DRAFT = 0, STATUS_PENDING = 1 and STATUS_PUBLISHED = 2, which contradicts this screen. That mismatch is the whole problem: nothing behaves wrongly, but anyone reading the constants would draw the wrong conclusions.

I am keeping the integers and changing only the names. I also don't want to redefine isPublished() to mean "passed", because that would silently flip the download-button condition. So I rename the constants to STATUS_PENDING 0, STATUS_PASSED 1, STATUS_FAILED 2 and STATUS_OFFLINE 3, and rename the method to isOffShelf(), still true for STATUS_OFFLINE or STATUS_FAILED. In the detail fragment, the literal 1, 2 and 3 comparisons become the named constants. createAdapter builds a PhotoAdapter, which is PhotoDataSource2 renamed with the same setFragment call, and it is returned as the ItemAdapter<PhotoBean>. The video controller's setEntitySimpleAppInfoBean(null) becomes setAppInfo(null). That method is probably renamed in the controller class at the same time, and I still need to check that.

The same cleanup reaches other places. In ArchiveListRequest, setPageSize actually writes the review flag, so it becomes setStatus, and the default is now STATUS_PASSED, which still sends "1". setResult writes categoryId, so it becomes setCategoryId. In MyUploadArchivePagerFragment, the list arguments use the status constants, and its setStatus and showStatus parameters become index, because that value is a tab position and not an archive status. Several interfaces also get clearer names: ArchiveStatusListener's onError becomes onArchiveChanged, GameDownloadController becomes ArchiveDownloadController with useArchive, and queryAllByPackage becomes queryAllPackages. Every caller of the old names, including any code using the old STATUS_PUBLISHED or STATUS_DRAFT, has to move over, or the build will catch the ones I miss. The fragment's comment about a "published archive" should probably be reworded to match the new name.

Tests should show that nothing has moved. isOffShelf() must be true for 2 and 3 and false for 0 and 1. The download button must hide under the same conditions as before. Status 2 must show the fail reason and status 3 the delete reason. Only status 1 should call onItemSelected. The list request must still send flag "1" by default.